The print preview's header board title box should list the elements filed under the document's default category. Today it takes its field and values from the header settings and category lists instead, which no longer matches how the schedule document organises categories.

When the header board is laid out, `PrintPreview` builds `titleBox` as a `StripField` over the field named by `getHeaderSettings().getFieldName()`. It then fills the `CategoryListFieldComponent` with `getCategoryLists().getValue(...)` for that same name. The rest of the setup stays as it is: `columns = 3`, the resize to `pageWidth` by `pageHeight`, and the `isIncludeHeaderBoard()` branch. Other classes are moving to the document's newer accessors, and this path probably needs to follow them. The category should come from `getCategories().getDefaultCategory()`, and the listed values from `getElements().getKeysInCategory(...)` for that category. I use the same default category for both the field and its values so the box cannot show keys from one category under the name of another.

I still need to check how these calls behave in two cases: when there is no default category, and when the category is empty. In either case the box should stay empty rather than fail. A test should open a new schedule, add elements to the default category, and check that the header board's title box lists exactly those keys.